The Kotlin properties on LiveControlState expose their getters to Java and the data-binding code under names that have nothing to do with what they hold. showLock appears as isButtonShown, showOverlay as isSettingsShown, channelName as getSubtitle, placeholderRes as getBadgeRes, showInputButton as isInteractive, errorMask as getSettingsIcon, chatLoaded as hasChatMessages and chatConnected as isBannerEnabled. Anyone reading the generated binding or calling from Java has to map these by hand, and mistakes creep in. The JVM-visible getter names should match the properties they read, and the KDoc that mentions a nonexistent showError should be corrected.

Every @Bindable property in LiveControlState carries an @get:JvmName that renames its getter to something unrelated: settings, banners, badges, subtitles. Kotlin would generate getChannelName and getPlaceholderRes on its own, and the boolean fields have clear names too. The overrides only hide the link between the state and what the layout binds to. The errorMask comment also refers to showError, but the flag that actually controls the mask is showOverlay.

Where the default Kotlin name is already right, I'll simply delete the annotation. That applies to channelName, placeholderRes and errorMask, which become getChannelName, getPlaceholderRes and getErrorMask. For the Boolean properties named show… or plain nouns, Kotlin would produce getShowLock or getChatLoaded. Data binding and Java callers read isX more naturally, so I keep JvmName and make it descriptive: isLockShown, isOverlayShown, isInputButtonShown, isChatLoaded, isChatConnected. I considered renaming the Kotlin properties themselves, but that would touch every Kotlin caller for no real gain.

The JVM names are the contract with the binding class, so PlayerControlsBinding has to switch to the new getters, and its local variables should be renamed to match so the generated-style code stays readable. Dirty-flag masks and the branch logic stay as they are. Only names change. Any Java caller or layout expression that uses the old names, such as a layout attribute bound to settingsShown or subtitle, still needs a search, because a missed one fails at compile time or in the binding compiler. A test should probably set each property on LiveControlState, then execute pending bindings and check that the matching view reflects it, mainly that lock visibility follows showLock and the overlay follows showOverlay.